The check-in test (Job 38) covers signing today and exchanging a 7-day streak for coins, but nothing checks that a user's coin balance appears in the side menu. If the menu's coin field is broken or shows a stale value, no test catches it. Job 38 should also verify that a signed-in user with a known balance sees exactly that number in the side menu. This closes the gap between earning coins and seeing them. Separately, it should be noted in the test that the check-in page is opened directly by intent, because no screen in the app navigates to it.

Today the sign-in test seeds a streak of sign days in the stub server's state. It opens SimpleActivity type 9 by intent, taps to sign, then taps "兑换" and expects "已成功兑换 :   35金币". The only caller of that page is probably UserTaskFragment, and that fragment is probably never reached from the app. So the intent launch is deliberate, and I want a comment saying so, so that nobody later tries to reach the page by navigation and decides it is missing.

For the side menu I add a second test in the same class, so the class comment also mentions the menu. I create a user through PeopleTestSupport.user and put 120 into st.coins for that uid. Then I open the main screen through PeopleTestSupport.fromMenu with a null item, because I only need the menu itself, not a page behind it. The assertion reads R.id.tv_moneys as a TextView and expects exactly "120". That needs imports for assertEquals, TextView and R.

The main edge case is the login itself. Logging in probably triggers an automatic daily check-in that could add coins and shift the balance away from 120. To prevent that, I add State.today() to the user's sign days first, so the check-in finds today already signed and adds nothing. I compare the exact string and not a substring, so that an extra suffix or a changed balance still fails the test.

The related threads test is being moved to Job 37 and now also checks the posting time, but that does not touch this file.